Parameter null checks across the codebase go through several differently named helpers, such as m.b, m_2.c and h.g0.d.m. This makes the checks hard to read and inconsistent between modules. All of them should use the standard Kotlin intrinsics call, so it is clear what each check does.

In SummaryMapper.apply, the SummaryResponse argument is checked with m.b(summaryResponse, "it") before it is mapped into a Summary through the repository's rewardFactory and replayPriceFactory. The helper's name says nothing about what it does. Other classes reach what is probably the same check through different names: m_2.c in the missions and triviathon code, and h.g0.d.m in the economy and v4 mappers. The fix is to call Intrinsics.checkParameterIsNotNull(summaryResponse, "it") and import kotlin.jvm.internal.Intrinsics in place of d.d.b.m. I keep the "it" label so any failure message names the same parameter as before.

The same swap goes into every file that uses one of these helpers. I drop the old helper import in every file, even where other classes from that package are still used. ErrorHandler and SummaryHandler still extend d.d.b.n, so those imports stay. It still needs a look whether the kotlin-stdlib dependency is available to every module. A test should confirm that passing null to apply still throws and that a valid response maps exactly as before.